The IxveTor action handler no longer builds against the reworked fragment and screen types. The session-details screen type was renamed, the feed list and binding changed, the fragment no longer gives direct access to the navigation view model, and the pop-to-home helper moved. The handler needs updating so that session details, feed scrolling, insights history and deep-link navigation all keep working as before.

Today `invoke` casts `action` to `IxveTorScreen` in the `when` subject and relies on smart casting in the branches, for example reading `action.appointmentId` for session details. I'll bind the cast to a local `val action` so every branch works with the narrowed type explicitly. The session branch has to match the renamed screen type and still pass `appointmentId` to `R.id.session_details`. The scroll branch reaches `acRecyclerView` on a non-null binding. The binding is now nullable and the list is `rvIxveTorFeed`, so I dereference it with `!!`. That throws if the view is already gone, so I need to check that this action can only fire while the view exists.

For insights history, the fragment's `mainNavGraphViewModel` is no longer the route. I'll get the navigator through `T5_2.a(fragment.requireActivity())` and call `navigateTo(NavigationPath.IxveTorHistory)`. The deep-link branch then calls `popToHomeOrFinish` as a member on `e3_2.a(activity)`. The video chat lambda already follows this same pattern, which is why I match it rather than add a new accessor on the fragment. The helper names are unclear, but they are used consistently.

Tests should check these behaviours:
- Session details navigates with the right appointment id.
- The scroll target is `max(itemCount - 2, 0)`, so 0, 1 or 2 items give 0.
- History navigates to the history path.
- For a `MainNavGraphActivity`, the app navigates and then pops. Otherwise it starts an intent carrying "NAVIGATION_PATH_KEY".